The ArCore session manager still points at the old graphics GL package for the render-thread annotation and the full-screen quad vertices. Those references need to follow the GL library's new package layout so the ARCore camera module keeps compiling against the current GL library.

Right now `drawFrame` is annotated with `com.renvozo.library.graphics.gl.annotation.RenderThread`. When display geometry changes, it passes `com.renvozo.library.graphics.gl.GlCoordinates.FULL_QUAD_VERTICES` as the NDC input to `frame.transformCoordinates2d`. The GL code is moving under `com.renvozo.library.gl`, so both references have to be updated. The annotation now lives in `gl.core.annotation`, and `ArCoreCamera` is getting the same annotation swap on `setOptimized` and `FrameListener.onFrame`.

There is probably no ready-made quad `FloatBuffer` in the new layout, so I build one with `BufferUtils.createFloatBuffer` from `GlConstants.VERTEX_COORDS` and its length. I need to check three things: that `VERTEX_COORDS` has the same vertex order as the old full-quad vertices, that the two-argument `createFloatBuffer` fills and rewinds the buffer, and that the coordinates are 2D. If any of these is off, the texture coordinates come out mirrored or garbage. A new buffer is now allocated on each geometry change. That is rare, so the cost is acceptable. A test should check that `textureCoords` after a rotation change matches the values produced before the move.